The type-check helper `TypeUtil` is reached through several different internal packages: `internal.types`, `internal.runtime` and `internal.common`. The `NameTable` helper also lives in `internal.common`. Call sites disagree on which one they use, so the helpers are hard to find and keep consistent. Every reference to these helpers should point at one internal utility package. Behaviour must not change.

In `LineFormatSettings`, the method that merges a line-format source checks its runtime type three times: against `ILineFormat`, `LineFormatEffectiveData` and `FillStyleRef`. Each check is a fully qualified call to `com.aspose.slides.internal.types.TypeUtil.isInstanceOf`. Other classes call what looks like the same helper through `internal.types`, `internal.runtime` or `internal.common`, either as qualified calls or as static imports. The helpers are being gathered into `com.aspose.slides.internal.util`, so every caller has to follow. I keep the fully qualified form here rather than adding a static import. That keeps the edit mechanical and leaves the branch order and casts exactly as they are. Only the package prefix changes, so the precedence of `ILineFormat`, then effective data, then `FillStyleRef` stays the same, and so does the early return on null.

The same prefix swap goes into the files that static-import `isInstanceOf` or `asType`, the transition `valueEquals` methods and `ChartDataFiller`. The XML element classes need it as well, both for `NameTable` and for the `isInstanceOf` calls in their finally blocks and the `castTo` call in their write loops. I still need to search the whole project for any remaining `internal.types`, `internal.runtime` or `internal.common` references to these helpers, because any one left behind would fail to compile. Nothing here changes behaviour, so a successful build plus the existing tests on line-format merging and transition equality should be enough.